In the usage report guide screen, the map that pairs each animated counter view with its target number is named `numberToTextViewMap`. The name states the pairing the wrong way round: the keys are views and the values are number strings. I want it renamed to say what it holds. This keeps the code readable and consistent with the other usage report screens being tidied.

The map in `MsgUsageReportGuideActivity` is keyed by `ScrollingDigitalAnimTextView` and maps each view to the string form of a `UsageStats` count. The `forEach` then reads `entry.key` as the text view and `entry.value` as the target number. So the name `numberToTextViewMap` describes the reverse of the real direction, and a reader could easily misread which side is which. I'm renaming it to `counterTexts`, the same name the stats builder in `UsageReportLayoutAction` is getting for its equivalent map. That way the guide screen and the stats builder use one vocabulary, though `MsgUsageReportActivity` still calls its equivalent map `textViewMap`.

This is a pure rename of a local value. The only other use is the `forEach` call right below it, which has to follow. The map's contents, the two casts and the gradient logic stay as they are, so behaviour cannot change. No new test is needed beyond confirming the file still compiles and the counters still animate.